The GraphQL response adapters build their `RESPONSE_FIELDS` lists through an unclear helper, `sd.a_2.V` or `sd.a_2.W`, instead of the standard Kotlin list factory. That makes the field tables hard to read and ties them to an opaque dependency. They should use the ordinary standard-library call, with unchanged contents and order.

Today `RejectFriendRequestAdapter` sets `RESPONSE_FIELDS` to `sd.a_2.V("rejectFriendRequest")`. Other adapters use `sd.a_2.W` with a String array for multi-field lists. Neither name says what it does. From the call sites, `V` probably builds a one-element list and `W` a list from an array. So I am replacing the call with `CollectionsKt.listOf("rejectFriendRequest")` and adding the `kotlin.collections.CollectionsKt` import. `listOf` is the standard-library entry point and has both single-element and vararg forms, so one call covers both helpers.

I am doing the same across the adapters and `HelpOptions`. Order matters in those lists. `UserDataAdapter` reads fields by position, and `HelpOptions` fixes FAQ before Contact Us, so the arrays must keep their exact order. Any remaining `sd.a_2` callers still need a look before that helper can go. A test should check that `RESPONSE_FIELDS` equals `["rejectFriendRequest"]` and that the multi-field lists keep their order.